Long-pressing an app in the drawer opens its action sheet, but lifting the finger afterwards also launches the app. The sheet should appear on its own. The sheet title also comes from the row's visible text, so it is empty when labels are hidden; it should always show the app's name. The "drawer_open" performance trace reports nothing useful, because it should run from the moment the button is pressed until the drawer is built. With rounded corners on, the four corner overlays stay on screen after the drawer is destroyed. They should leave with it.

Today the long-press listener in AppListAdapter returns false, so the long press is not consumed. When the finger comes up, the view treats the gesture as a click and the app launches behind the sheet. The existing test never catches this because it calls performLongClick() on the row. That only invokes the listener and never sends the ACTION_UP that would trigger the click. I am changing the listener to return true. The test then needs a real gesture: an ACTION_DOWN, the main looper idled past ViewConfiguration.getLongPressTimeout() with some margin, then an ACTION_UP and another idle. A small pressAndHold helper does this. After it, getNextStartedActivity() should be null, and the sheet should still list "Alpha Maps" as its title with 5 rows. While I am in that listener, I am taking the title from apps.get(position).getLabel() rather than the TextView's text, so hidden labels no longer blank it.

The trace is wrong in a subtler way. DrawerActivity currently calls newTrace("drawer_open").stop() on a trace it just created and never started, so it measures nothing. The fix is a static openTrace on DrawerActivity. FakeActivity starts it when the button opens the drawer, and DrawerActivity stops it once the drawer is built, still only when verification was not skipped. It also needs a null check, because the drawer can be opened without going through the button, and then there is no trace to stop. The button test already presses the button. I am extending it to then open the drawer and check that the first "FirebasePerf" log starts with "trace drawer_open took". That log probably comes from whatever stands behind Firebase Performance in the test setup, and I still need to confirm that it logs under that tag and in that form.

For the corners, addCornerImages() adds four separate windows through the WindowManager and never removes them. Nothing ties them to the activity, so destroying the drawer leaves them attached. I am keeping references to the four views in a field and removing them in a new onDestroy() before calling super, guarded for the case where rounded corners were off and the field was never set. I could look the views up through the window manager instead, but holding the array is simpler and exact.

The rounded-corners test currently calls open(), which hides the activity controller, so the test cannot drive the lifecycle. I am building the activity directly in that test with TestApps.installedFromStore() and Robolectric.buildActivity(...).setup(), then idling, so I keep the ActivityController. At the end I run pause(), stop() and destroy(), and assert that the shadow window manager holds zero views.

One edge case: a second drawer opened without the button would reuse the static openTrace. Stopping a trace that is already stopped is probably harmless, but clearing the field after stopping may be worth a look. The hashCode additions to AppInfo and ListEntry bring them in line with their equals, keyed on package name and name. They are not exercised by these tests.